The request config that loaders pass around still types its ad-listener field, and its constructor parameter, as the old AdListenerEmitter. The component now builds ad-listener fan-out through a dispatcher. RequestConfig, and any loader default config built from it, should accept and expose that dispatcher type so that configs keep type-checking against what the component actually provides.

Right now RequestConfig imports app.ads2.AdListenerEmitter and uses it both for the public final adListenerEmitter field and for the third constructor parameter. The component is moving to a provider of AdListenerDispatcher, built through AdListenerDispatcherFactory over the ad-listener set. Whatever reads that provider to build a RequestConfig would then hand over a dispatcher where the config still expects an emitter. So the config's field and parameter types need to follow the new type. DefaultRequestConfig forwards the same nine values to super, so its constructor signature must change in step.

I'm changing only the type and the import. The field and parameter name adListenerEmitter stays as it is. Renaming it would also force every call site that reads config.adListenerEmitter to change, and this change should not depend on that. The order and count of the nine constructor arguments stay the same, so positional call sites keep lining up. I still need to check every other place that constructs or reads RequestConfig, and any remaining references to AdListenerEmitter. A test should show that a config built from the component's provider exposes the same dispatcher instance through adListenerEmitter.